Tapping the local tab after the storage permission has been denied once opens the local tab anyway, without the permission. On devices below Android 6.0 the tab does nothing when tapped. The local tab should open only once storage read access is held. After an earlier denial a tap should ask again instead of opening it. Older devices, which grant the permission at install, should open it straight away.

Right now `callPermission` only does anything when `Build.VERSION.SDK_INT >= M`. If READ_EXTERNAL_STORAGE is missing, it requests the permission set only when `shouldShowRequestPermissionRationale` returns false. When that returns true, which is the case after the user has denied once, it calls `selectTab(2)` with no permission at all. So the rationale branch is the cause: the second tap bypasses the check and opens a local view that cannot read storage. Below M there is no else branch, so `selectTab(2)` is never reached. I am dropping the rationale check and always calling `requestPermissions` with the same array and `REQUEST_CODE` when access is missing. I am also adding an else for pre-M that selects the tab directly. I am not showing a separate rationale dialog; the existing denial toast already serves that purpose.

The test should cover this sequence: deny once and check that the toast "请打开手机存储权限" appears and `HomeFragment` is still shown. Then set the rationale flag and tap again. The fragment should stay `HomeFragment`, and a new permission request should be issued. Granting that request should show `LocalFragment`.